The list-item binding implementations check variable ids and changed-property ids against bare integers: 169 stands for the view model, 0 for "every property", and numbers such as 57, 65, 153 and 90 for individual properties. Those numbers only hold while the central id table keeps its current numbering. Adding or renaming one bindable property can shift them, so setVariable would stop accepting the view model or property changes would update the wrong view, with no compile error. The bindings should refer to the ids by name so they stay correct when the table changes.

In this child list item binding, setVariable compares the incoming id with 169 and then casts the value to ChildItemViewModel. setViewModel sets the 0x4 dirty bit and calls notifyPropertyChanged(169). onChangeViewModel maps each field id to one dirty bit: 0 to 0x4, 57 (itemColor) to 0x8, 65 (maxLabelLines) to 0x10, 153 (taskLabel) to 0x20, and so on up to 90 (progressBarViewModel). onChangeViewModelProgressBarViewModel and onChangeCircle each react only to field id 0. The comments beside the branches are the only record of which property each number means.

The underlying fault is that the numbers are copied values, not references. The id table assigns them, probably in alphabetical order, so one new bindable property can renumber everything after it. Nothing in this class would fail to compile when that happens. A mismatch would show up at runtime: setVariable returns false for the real view model id, or an itemColor change sets the bit for some other property and the view shows a stale value. The same literals appear in the checkbox, header and asset bindings, so all of them are at risk at once.

I am going to import the project's BR class and replace every literal with its named field: BR.viewModel, BR._all, BR.itemColor, BR.maxLabelLines, BR.taskLabel, BR.maxAddressLines, BR.taskAddress, BR.detailText, BR.detailTextVisible, BR.iconName and BR.progressBarViewModel. Because these are compile-time constants, each comparison stays a plain int check and the branch structure does not change. I am not just tidying the comments or moving the numbers into local constants in this class. Either way would still duplicate the values, which is exactly what goes out of date.

Some details need care. The "every property" id must become BR._all, not a property that happens to be 0, and I should confirm that _all is still 0 so the existing meaning holds. The property names must match BR field names exactly. For example, the field is detailTextVisible, while a comment in the checkbox binding calls it isDetailTextVisible. The progressBarViewModel branch deliberately shares dirty bit 0x1 with changes inside the progress bar model. Only the id on the comparison changes; the bit assignments and the mask logic stay as they are. Comments elsewhere that still say "169" will be misleading once the code no longer uses the literal, so they are worth a look.

The same replacement has to go into the checkbox, header and asset item bindings, which use BR.name, BR.taskId, BR.stringDate, BR.headerMessageText, BR.schemaName and BR.assetTypeCount among others. The remaining binding implementations probably need it as well. I should search for any other hardcoded ids and confirm that every name I use actually exists in BR. A typo in a name fails at compile time, which is the check I want.

A test should construct this binding and confirm three things. setVariable(BR.viewModel, model) returns true and attaches the model, and any other id returns false. Raising notifyPropertyChanged on the view model with each named id updates only its own view: itemColor changes the colour, taskLabel changes the label text, iconName changes the icon. A notification with BR._all refreshes everything and passes the model through to the circle, and a change inside the progress bar model also passes the model through to the circle. Running the same test after adding a dummy bindable property would show that renumbering no longer breaks the bindings.